In the classic scoreboard layout, the utility panel buttons for options and the match log stop responding once a game has been played. Tapping them after a game should still open the options screen and the match log list, as they do before any play.

When the layout type is 1, the Scoreboard's layout step calls moveViewToScreen only for servingPanel's view. The side panel, which probably holds the utility panel with the options and match log buttons, is not moved. My guess is that after a game ends and the layout is rebuilt, the side panel's view stays detached or hidden. Taps on score_util_panel_button_options_text and score_util_panel_button_match_log_image then start nothing. The simplest fix is to call moveViewToScreen on sidePanel.getView() right beside the serving panel call in that same branch. That is better than special-casing the buttons, because the panel should simply be on screen the same way the serving panel is.

The test should use ScoringTest.play with the classic layout, tap the 7201 view 25 times to play through, and then tap both buttons. It should check that the next started activity is ScoreboardOptions, then MatchLogListView. That pins down that the panel is usable after scoring, not only on a fresh board. I still need to check that moving the side panel twice, or when it is already on screen, does no harm.